Binding classes and the code that reads them depend on a project-local BindingHolder interface. It lives under several package names (binding, app.viewbinding, h3, app.binding) and duplicates the standard AndroidX ViewBinding contract. Everything should use the standard androidx.viewbinding.ViewBinding interface instead, so bindings interoperate with library code and the duplicates can go.

Right now ViewTask's runnable, in its branch for CommentDialogFragment, reads fragment.binding into a local typed as BindingHolder. It null-checks it, casts it to EmojiPanelBinding and reads emojiWord. That only compiles while the fragment's binding field and the binding classes share that local interface. The binding classes across the project are being switched to implement androidx.viewbinding.ViewBinding. So the shared supertype here has to become ViewBinding too, or the assignment from fragment.binding stops type-checking.

Here I only swap the import and the declared type of the local. The cast to EmojiPanelBinding and the null checks stay as they are. I also need to confirm that CommentDialogFragment.binding is now declared as ViewBinding. I also need to check that EmojiPanelBinding implements it, or the cast stops making sense. One Kotlin file keeps the old name by aliasing the ViewBinding import as BindingHolder, and I'm accepting that as a smaller edit. A build plus one trip through this branch to show the emoji panel should pin the behaviour down.